The new-contact page tests only exercise a subset of the flows. Nothing checks that creating a person or a place through the page actually stores the right subtype, or that the page refuses to commit a person whose required fields are still empty. The goal is a test that pins both: an incomplete person is rejected with validation messages, and once filled in, both a person and a place are stored as their own subtypes. That way a regression in validation or subtype creation is caught.

The existing NewContactTest opens NewContact for some contact type, and at least one test cancels and checks that we land back on ABContactSearch with nothing stored under "Never Stored". It finds stored records through a stored(name) helper. Persons and places are not covered, and neither is the validation path on commit. Those are the two subtypes most likely to differ in required fields, so they are the gap to close.

I'll add one test that opens NewContact with TypeSystem.get(entity.ABPerson.class) and gets the contact through NewContactExpressionsImpl.getcontact(), casting it to ABPerson. Committing it right away should throw Bundle.ValidationException. Rather than match specific message text, which would be brittle, I'll assert only that getMessages() is non-empty. Then I set the last name and name to "Jones", a cell phone with the US country code, and a primary phone of MOBILE. Setting the primary phone type to match the number I actually filled in matters, because a mismatch would probably trip validation again. Commit should now succeed, and stored("Jones") should be an ABPerson.

Next I reopen the page for ABPlace, set the name "Harbor", a work phone with the US country, and primary phone WORK, commit, and assert that stored("Harbor") is an ABPlace. I keep the place as a plain ABContact because only base setters are needed. Doing this in the same test also shows that the failed commit doesn't poison a later commit on the same page. This needs new static imports for assertThrows and assertFalse, plus the Bundle import.